In the planning detail entry screen, if a task's first movement has been unchecked (status 9), its other rows cannot be checked again properly. Re-checking writes the unchecked status back, so the row stays unchecked. The checkbox should restore a real active status, so users can re-tick rows after unticking the first one.

The adapter builds its items from mvtTerminaux and then sets mStatus from the status of the first movement in the list, or 0 when the list is empty. The checkbox toggles a row between mStatus and 9. Once the first movement is itself unchecked, mStatus becomes 9. Both sides of the toggle are then 9, and the user can never bring a row back. I want mStatus to skip unchecked movements. I'll take the status of the first movement whose status isn't 9. If every movement is 9, I'll use 5, the value that SaisieActivity stores for a reactivated movement. An empty list stays at 0, as today.

I'd rather do this than always take a fixed value. A non-9 status that already exists on the task keeps the row consistent with its siblings. The read still has to happen after buildItems, so newly inserted movements count. For the test, I'll open the saisie for a task, set its first movement to 9, and reopen the screen. Then I'll click the second row's checkbox twice and check that the second movement's status is 0 again, not 9.